Many Robolectric tests boot the main screen by building a test-only host activity that lives in an ephemeris test class. The tests should instead start the app the way a real edition starts it. That would let them run against the edition's actual launch path rather than a shared test helper.

In ElevationProvidersTest, the setup method sets the API keys and the upgrade helper. It then builds EphemerisHostTest.Host through Robolectric.buildActivity and calls setup. Its result is thrown away, so only the side effect matters. AccountTest, LicenceTest, OfflineMapsSearchTest, StarsPageTest, AuroraPageTest, AuthorRankingTest, CameraSettingsDialogsTest and ElevationJobsTest do the same thing and use the activity as a MainActivity. I will point all of them at one edition-level entry point, EditionStart.start(), which returns that activity. That keeps the boot logic in one place instead of repeating the builder call in each test.

In this file, the imports for EphemerisHostTest and Robolectric are no longer needed, and I drop them. The new call has to come after the keys and the upgrade helper are set, because startup probably reads them. Whether EphemerisHostTest.Host is still used anywhere else needs a look before it can go. The existing assertions on the providers stay unchanged. They show whether startup through the edition path still leaves the right elevation provider in place.